The zoomed normal-report screen no longer lines up with the classes it relies on. The watermark helper, the date utility, and the trend and report presenters have had their methods renamed across the project, but this activity still calls the old names, so it fails to build together with the rest. It needs to use the current names while behaving exactly as before: the watermark still appears on the zoomed report and is cleaned up on exit, presenters are still shut down, and each date-range choice still loads trend data for the right period.

Today the activity calls the old method names. After a 100 ms delay it creates a fresh WatermarkUtil and calls attach with the zoomReport view and its width and height. In onDestroy it calls release on that helper if it exists, and destroy on trendDataPresenter and presenter, each behind a null check. The four range radios compute startDate and endDate and then call trendDataPresenter.loadTrendData. The admission-record option formats admissionDate through DateUtil.formatDate with "yyyy-MM-dd". Probably none of these names exist any more on their classes, given that other callers such as ReportDetailPresenter are switching to the new names in the same change (showReportDetail, getReportIntent, the headerBar calls, TrendListener).

I'm going to rename the calls in place. The watermark helper uses applyWatermark and recycle, both presenters use release, the date call uses DateUtil.formatTimestamp, and every range radio calls trendDataPresenter.onDateSelected. I could add forwarding methods under the old names so this file needs no edits. That would leave two names for each operation and let the mismatch hang on, so I'd rather update the caller. The arguments, the null guards in onDestroy, the Toast shown when there is no admission record, and the 3-, 6- and 12-month minusMonths fallbacks all stay as they are. Some of the new names are unclear for what they do, onDateSelected standing for a load in particular. So I still need to check in each target class that the body matches the old behaviour: onDateSelected must actually fetch data for the given range, recycle must be safe to call once at teardown, and formatTimestamp must accept the same type as admissionDate and honour the pattern.

There are edge cases. In the admission branch, when hasAdmissionRecord() is false, startDate and endDate keep whatever values they already had and the presenter is still called with them. That behaviour doesn't change. A new watermark helper is still built on each delayed run, as the existing comment says, and only the last one gets recycled in onDestroy. The renaming doesn't touch that.

Anything else in the project that calls these methods by their old names has to move too, and I still need to search for those. Beyond a clean build, a test should check that each radio passes the expected start and end strings to onDateSelected. It should check that the admission option formats the admission date as "yyyy-MM-dd" up to today, and that closing the activity recycles the watermark helper and releases both presenters without error when any of them is null.